Activity request codes like 10232, 10231 and 1023 are written as bare numbers in several places. Each sender must match its receiver by hand, and a typo or a clash goes unnoticed. These numbers should be given names defined once, so matching pairs stay in sync and readers can tell what each code means.

In StartTripActivity, skipToMomentEdit starts the moment editor with the literal 10232, and onActivityResult matches the same literal to call momentReturnAction. The data is handled even when the result is not OK. The album flow (10231) and the camera flow (1023) work the same way across PhotoUtil, MomentEditPhotoDialog and several activities. Only repeated numbers tie a sender to its receiver. The comments say things like "must match the request code used in getPicFromAlbum", which is a sign the link is fragile.

Configs already holds shared values such as loc and lat, so I'll put named constants there: SKIP_TO_MOMENT_INFO, ALBUM_REQUEST_CODE and CAMERA_REQUEST_CODE. They have to be compile-time int constants, or the switch cases won't compile. Keeping the old numeric values means behaviour does not change. Every sender and receiver needs updating together, along with imports and comments. It's still worth grepping for leftover literals. A check that both sides use the same constant and that the values are distinct would pin the behaviour down.